The chart template code references the bar type enum as `Enums$BarType`, both in an import and in source. Java source can't use the `$` binary name for a nested type, so this won't compile. It needs to use a form the compiler accepts, with unchanged behaviour when parsing a stored bar type.

`ChartTemplateV6` imports `com.melsanex.platform.common.Enums$BarType` and, when reading JSON that has "barType", declares and parses the value through `Enums$BarType.valueOf`. In source, a nested enum must be written with a dot. The `$` spelling is the runtime binary name, so this import probably fails to resolve. The class already imports `Enums` and elsewhere uses `Enums.BarType`-style qualified access, so I'll write `Enums.BarType` in the declaration and the `valueOf` call.

I'll swap the broken import for a plain `Enums` import rather than a nested `Enums.BarType` import, as the sibling template class does. That leaves a duplicate import of `Enums`, which is legal but should be cleaned up. The logic stays the same: an unknown name still makes `valueOf` throw, and unsupported types are still skipped via `isSupported`. The same `$` spelling appears in other classes, including the `WaveVisibility` and `WaveDegree` references, and those need fixing too. A test should load a template with a valid, supported "barType" and confirm it is applied.